HttpClientFactory and the other factory classes in the app module implement opaque interfaces named a.a.a_2 and b.a.a_2 and expose a method called b(). That hides that they are dependency-injection factories and providers, and makes them hard to read and wire up. They should implement the standard Dagger factory and javax.inject provider types, with get() as the accessor, and behave exactly as before.

Today HttpClientFactory implements a.a.a_2, keeps its context source as a b.a.a_2, and answers b() by calling provideClient(). provideClient() passes contextProvider.b(), cast to Context, to applicationModule.provideFileManager. It throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null, and create() returns the factory typed as a.a.a_2. These names say nothing about the roles, which are Dagger's Factory and javax.inject's Provider. So I'll implement dagger.internal.Factory and store a javax.inject.Provider, rename b() to get() (still delegating to provideClient()), call contextProvider.get(), and have create() return Factory. I'll also fix the class comment, which mentions b().

I'll keep the raw, ungeneric Factory here, the same as TrackerFactory. The data-source factories can use Factory<T> because their public get() already returns the concrete type. Here get() returns Object and delegates, so adding a type parameter would mean reshaping this class, and I'm only doing a rename. The Context cast, the assertions and the null check stay as they are. Every caller of create() or b() has to move to the new types and get(), probably in the generated component, and that still needs a look. A test should check that get() returns the module's FileManager for the provider's context, and that a null result throws that exact message.